Every findViewById call across the activities, List_E2 among them, is wrapped in an explicit cast such as (ImageView) or (GridView). With a generic findViewById these casts are redundant and draw lint warnings. Drop them so the code reads cleaner, without changing behaviour.

In List_E2.onCreate I look up the back arrow with (ImageView) findViewById(R.id.imageView2) and the grid with (GridView) findViewById(R.id.grv). The casts come from when findViewById returned a plain View. The other activities I'm touching, like Exer_Your_List, MainActivity, List_E5_Guide and Start_Exercise, follow the same pattern and assign these lookups to typed locals and fields with a cast. If findViewById infers the type from the assignment target, each cast is pure noise. That should hold as long as the compile SDK and support library provide the generic signature, and it is worth confirming before the sweep.

Removing a cast does not change runtime behaviour. A layout id that resolves to the wrong view type fails with a ClassCastException either way, and a missing view still comes back null. Inline expressions are different. Something like ((TextView) findViewById(...)).setText has no assignment target to infer from, so those casts must stay. The same goes for casts on other calls, such as the one on the AsyncTask execute result. The change is mechanical and needs no new test, only a clean build and a quick launch of each screen.